Every settings screen (gateway, gateway advanced, iPad, single device) repeats the same onCreate setup: layout, view binding, title, save button, list and the initial settings read. The copies drift and each new screen copies them again. This setup should live in one shared place.

In GatewayAdvancedSetting, onCreate sets the content view, calls ButterKnife.bind, sets the title from main_setting_advanced, shows mSaveFl with the save icon in mSaveIv, passes mRecyclerView to initList and then calls initSetting. The sibling screens do nearly the same thing. GatewayAdvancedSettingActivity differs only in having no save button. I will add a protected helper on BaseSettingActivity that takes the layout, the title, a save flag and the item click listener. Because the base class cannot see each subclass's @BindView fields, the helper looks up the title views and recycler_view by id.

That choice means each layout must use recycler_view as its list id. The title views must also use common_title_right2_fl and common_title_right_iv. I think mSaveFl and mSaveIv already map to those title ids, but I still need to check. IpadSettingActivity used mJARecyclerView, so I need to confirm its layout id too. In SingleSettingActivity, initSetting now runs before the refresh listener is attached. That is probably harmless, but it deserves a look. A test should check that each screen shows the right title and save visibility, and that its list fills in.